When a sheet is protected with a password, JBook does not behave as a spreadsheet user expects. Cutting a selection of unlocked cells in one row can be refused because of locked cells elsewhere. Turning protection off must require the right password. Locked cells must stay refused until then. Protected sheets need to behave predictably for editing and for unprotecting.

Sheet protection on a JBook is switched with setEnableProtection(sheet, enable, password), and isPasswordProtected reports it. The behaviour I want fixed is the check a cut makes before it clears cells. For a selection like B1:E1, whose cells are all unlocked, editCut should look at exactly those cells. It probably tests the range with rows and columns mixed up somewhere, so it ends up checking the column of locked cells below the selection and refuses a legal cut. I want to trace the range the cut hands to the protection check and make it the selection itself, not a transposed or widened one. I will also check that the other edit commands that test locked cells build their range the same way.

The test goes in the cell tests and uses a real JBook, since the protection path runs through the book's edit commands. It unlocks B1:E1 with a CellFormat and protects sheet 0 with "secret". It then expects setEntry on A1, which is still locked, to throw an F1Exception with error 29. The cut of B1:E1 must succeed and leave B1 empty. Unprotecting with a wrong password must fail with error 64. After unprotecting with "secret", A1 must accept the entry 5 again. This pins down both the row/column bounds of the cut's check and the password round trip.